The provider factories for network objects (the auth interceptor, the Retrofit service APIs, the HTTP cache) are typed against AppModule and null-check through the unclear helper d9.b_2.c. They should take the network module and use Dagger's standard null check for provides methods. That makes them readable and consistent with one another.

ResponseCacheFactory takes an AppModule, and provideResponseCache passes the result of module.createAuthInterceptor(authPreference) through d9.b_2.c before returning it. The sibling factories follow the same pattern for their service APIs. The methods they call, createAuthInterceptor, createUserService and the rest, are network providers. I want the factories to take NetworkModule instead. The d9.b_2.c wrapper is an opaque name that probably does a non-null check. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly. I'm choosing that over dropping the check, because the return value goes straight into the graph.

The constructor, create and the static provide method all change their parameter type together. Whoever builds these factories probably needs updating to pass a NetworkModule, so that still needs a look. CacheFactory is the one factory that returns its module result unwrapped. Its comment has to name the new helper so the note stays true. A test should pin down two things. provideResponseCache should return the interceptor the module builds. It should also throw when createAuthInterceptor yields null.